Several methods and fields in the gestion activity and the views that call it have names that say the opposite of, or less than, what they do. closeMenu opens the drawer. refreshArticles only refreshes the notification icon. showGroupList shows a group's flux list. The ParamLoader field is called startup. HeaderBar takes a title parameter named titre_notif. These misleading names confuse readers and callers and should be corrected so each name matches its behaviour.

In GroupAdapter, clicking a group row with more than one flux calls activity.showGroupList(position). That method finds the ListFluxFragment under tagFlux, so what it opens is the list of that group's fluxes, not a list of groups. The rename to showFluxList is happening in GestionActivity, alongside closeMenu becoming openMenu (it calls openDrawer), refreshArticles becoming refreshNotifIcon, and the startup field becoming paramLoader. This adapter therefore has to switch to the new name or it won't compile.

I'm keeping the behaviour identical. Single-flux groups still go to showArticlesFromGroup with FLUX[0]. Larger groups still pass the position captured at bind time. clickListener.onClick still runs afterward. I'll also reword the comment so it says "list of their fluxes". No test covers new behaviour. A successful build, plus a search confirming no caller still uses the old names, is the real check.